Some callers, such as the feedback screen and code that imports files saved by earlier versions, expect StorageManager to offer a field and methods under names it does not have today. They need the list of available locations, the free space on the current location, and the path under the mount point older versions chose. Without these, that code cannot use the storage manager.

StorageManager keeps the discovered locations in `locations`. It sets that list while scanning and clears it to null, together with `currentLocation`, when it stops. Free space comes from `getFreeSpace2`, and the old selected-mount path comes from `resolveSelectedMountPath`. Feedback reads a list named `availableLocations`, and the import code wants a legacy absolute path and the available space under other names. I don't want to rename the existing members, because other code probably depends on them. So I add a second field that refers to the same ArrayList, plus thin final methods, `getLegacyAbsolutePath` and `getAvailableSpace`, that delegate to the existing ones.

The risk with a duplicate field is that it drifts from the original. The alias has to be assigned wherever `locations` is set and nulled wherever it is cleared, and those two places are the only writes I need to cover. A test should check three things. After a scan, `availableLocations` is the same instance as `locations`. Both are null after teardown. The two new methods return exactly what their delegates return, including null when no mount point was chosen.